LapakSetting exposes its minimum and maximum lengths as getLimit() and getCount(). Those names don't say which bound is which, so every caller carries comments to explain them. The accessors should be named for what they mean, minimum and maximum, so the code explains itself and can't be misread.

In QuickReplyView.setupCommentFilter, getLimit() feeds the MinLengthRule and getCount() sets the InputFilter.LengthFilter that caps the comment field. Other callers follow the same pattern: ValidatorFactory, the description fragment and presenter, CreateNegoFragment's quantity range, and UserSettingsPreferences, which already stores these values under "min" and "max" keys. The names say nothing about direction. That is why javadocs and inline comments exist only to explain that "limit" means minimum and "count" means maximum, and a misread could easily swap the bounds. I'll rename the accessors to getMin() and getMax() rather than adding aliases beside the old names. Aliases would leave two vocabularies in the code.

This is a rename with no change in behaviour. Every call site has to switch over together, along with the comments that refer to the old names. That includes the ValidatorFactory note that a maximum is set only when it exceeds the minimum. The comment javadoc here needs updating too. A test should confirm that the comment field still needs at least the minimum number of characters and is capped at the maximum.